The call-notify dialog's binding exposes none of its views. Code that shows the dialog cannot reach the head image, name, message, the reject and call buttons, or the shadow container. It has to fall back to findViewById or leave the views unwired. The dialog layout's identified views should be reachable as typed fields on the binding, so the dialog can be filled in and its buttons handled.

Right now CallNotifyDialogDataBingImpl registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so only the root LinearLayout (mboundView0) is bound. The abstract CallNotifyDialogDataBing constructor takes only the component, the root and the local field count, with no view arguments. The binding exists but is useless for reaching the children of dialog_call_notify. To fix it, I register each id with its own slot: shadow_layout at 1, iv_head at 2, tv_name at 3, tv_message at 4, tv_reject at 5, tv_call at 6. That raises the mapBindings count to 7, one for the root plus six children.

The abstract class gains final fields ivHead, shadowLayout, tvCall, tvMessage, tvName and tvReject, and a constructor that takes them in that order. The Impl must pass bindings[2], [1], [6], [4], [3], [5] to line up with the slots. A mismatch would cause a ClassCastException or put the wrong text on the wrong view. shadow_layout is a com.zy.gamlib.widgets.ShadowLayout, so its cast has to use that type. CallMoneyDataBing gets the same treatment for its layout. A test should inflate dialog_call_notify through the binding and check that each field is non-null and the expected type.